The device manager's API has been renamed and reshaped. The old delete call `deleteFile2` and the `content` field on a loaded file no longer exist. The device cleanup task has to compile against the new API and keep the same behaviour: delete directories, count the deletions, and validate ID.BPB files.

DeviceCleanupTask uses the device manager in two places. The directory delete path calls `deleteFile2(path)`, and on a true result it increments `deletedDirectoryCount` and logs "Success". `hasIdFile` loads `parentPath + "ID.BPB"`, reads the result's `content` byte array, and parses it as a `PbIdentifier`. The device manager API is being reworked, which is probably also why the Pair accessors elsewhere move from fields to `getFirst()`/`getSecond()`. The delete method is now `deleteFileIfExists`, and the loaded file exposes its data as `bytes`.

I am only updating call sites, not changing logic. The name `deleteFileIfExists` suggests it may return false when the path is already gone. I still need to check what it returns for a missing path. If it returns false, the counter and the "Success" log stay tied to actual deletions, which matches the current intent. The interrupt and parse-exception handling in `hasIdFile` is untouched. I should grep for any other `deleteFile2` or `.content` users. A test should pin down that the counter increments only when the delete reports true, and that a valid ID.BPB still parses.